The app reaches its chat and gamification backends, and the chat STOMP socket, over plain http and ws. Those services are to be reached over TLS instead, and cleartext requests may be refused by the servers or by the platform. Every client entry point for these services should use the encrypted scheme on the same host and ports.

In MainApp, two Retrofit builders are set up for chat and gamification. Each passes a hard-coded http URL through Hosts.url, on port 8081 for chat and 8083 for gamification. Each has its own Gson, OkHttp client and call adapter factories. The chat service is also reached over a STOMP websocket on port 8081 at chat-ws, opened with a ws URL in whatsAppMassageFragment and SupportChatFragment. I only need to change the scheme: https for the two Retrofit base URLs and wss for both Stomp.over calls. The host, ports, path, clients and converters stay as they are. I keep routing everything through Hosts.url so any rewriting it does still applies, but I still need to check that it keeps the scheme intact.

Because the target is a bare IP, the server certificate has to be valid for that address. If it is not, the OkHttp clients rfcforchat and rfcforGaming will fail the handshake, so their setup probably needs a look. The HTTP and socket URLs must change together, or chat will half-work. Other places that build these URLs still need a search. A test should check that both base URLs start with https and both socket URLs start with wss.